When the test driver launches the app in Robolectric, opening the Mine tab's entries can start their screens in an application left over from an earlier test, because ARouter's static state survives between tests. Each launch should route through the current run's application, so these tests behave as they would on a device.

AppDriver.launch takes RuntimeEnvironment.getApplication(), grants the storage permissions the launcher asks for, and then follows the screens the app opens by itself. On a device every run is a new process, so ARouter's statics begin empty. Under Robolectric the JVM is shared, and ARouter's internal class _ARouter keeps mContext pointing at whichever application first initialised it. A route that is opened without a calling screen, as the Mine tab's entries are, falls back to that context and starts its activity in a stale application, so this run never sees it.

I would rather not reset or re-init ARouter. Its init probably checks a static flag and runs route loading again, which is heavy and has its own global state. The narrower fix is to set _ARouter.mContext to this run's app by reflection before anything launches. Reflection on the class name is brittle if the library is upgraded, so this still needs checking then. A test should open a Mine entry as the second launch in a JVM and confirm the activity starts under the current application.